The job tests flake when run together. A request left over from an earlier test's screen can still be in flight when the next test signs in or launches the app. Its late 987654322 answer then signs the new user out or pushes the screen on top to the login. Tapping a main-screen tab too early does nothing. Tapping a row of a list view never reaches the list. Long presses and raw touches skip the checks a real finger would need. Sign-in and launch should wait until earlier work has finished, and every gesture should be as strict as a tap.

Today signIn polls the dispatcher of the OkHttpClient behind RetrofitHelper's retrofit until runningCallsCount drops to zero, sleeps 100 ms, and then writes the server's token for PHONE into Setting. That protects against one straggling call, but some screens chain requests: one call ends, its answer on the main looper starts the next, and the count touches zero between them. The late 987654322 still arrives. launch does not wait at all. It relies on restoreSession to put back a cleared token, and that cannot undo a screen that has already been sent to the login.

I want one shared wait that sign-in and launch both run first. It counts as quiet only when the app's calls stay at zero for a stretch: I restart a 300 ms window every time a call is seen running. A screen that polls forever would hang that loop, so I cap the whole wait at 10 seconds and leave such a screen to itself. If retrofit has not been built yet, there is nothing to wait for and I return straight away. At the end I idle the main looper so answers that have already arrived get handled now, not during the next test. I prefer this to a longer fixed sleep because it adapts to the real traffic and does not slow every test by the worst case.

signIn should also take a phone, so a new user can be signed up the same way, and it should return the token. Account.signUp then becomes a call to it, which drops the separate Setting write and device setup there. That way every session, seed or new, goes through the same wait and gets the ANDROID_ID that Robolectric lacks.

Tabs are a second source of flakes. MainActivity wires its tab click listeners only after the server's category switch answers, so a tap right after setup lands on a view with no listener. I'll add a tab helper that awaits hasOnClickListeners on the tab view before tapping, and use it in launch's tab selection. PhoneLoginJobTest's Mine tap should use it as well.

Gestures come next. tap currently ends in performClick. A row of an AdapterView is heard through the list's item click, not the row's own click, so when the parent is an AdapterView I'll call performItemClick with the row's position and id. I'll move the scroll-into-view and visibility checks into a private reach that returns the view's centre in the window. tap, a new long press and a new touch can then all share it. The touch sends down and up at that centre through the root view, which replaces the hand-built MotionEvents in PhoneLoginJobTest's area list. That old code also aimed 2 px inside the corner rather than at the centre. ServeMasterJobTest's bare performLongClick gets the same reach checks. GoodsSearchJobTest probably needs to idle 600 ms before tapping the search bar, because that bar takes only one tap in 600 ms.

For tests, the existing job tests are the check. They should pass together and in any order. Signing in right after a test whose screen was mid-request should keep its token. A tab tap should open the tab, and a list-view row tap should fire the list's item click. A press or touch on a hidden or clipped view should fail the way tap does.